DelayedAction's kind 0 runs a media3 audio sink's timer, and that ties the class to androidx.media3 internals even though the app never creates the action with kind 0. The kind 0 code should be taken out of the compiled action. The URL dialog behaviour must stay the same.

Right now DelayedAction.run switches on kind. For kind 0 it casts the target to androidx.media3.exoplayer.audio.g. Once sink.a0 reaches 300000 it sets sink.n.this$0.b1 to true and resets a0 to 0; below that threshold the run changes nothing. Every other kind casts the target to UrlInputDialog. The app never builds the action with kind 0, so that branch only exists to reference media3 internals with unclear names. I keep the logic word for word in a separate class that sits outside the build, rather than deleting it, so it can still be looked up later. Kind 0 then becomes a plain break. I do the same for ClickDispatcher3's media3 branch.

The class comment has to change so it describes only the UrlInputDialog contract. Any nonzero kind still requires a UrlInputDialog target and still throws ClassCastException if it gets something else. A test should check that the default path works as before, and that running kind 0 does nothing and no longer casts the target.